The output screen, which lists the videos saved under VideoEditors/AddAudio, has no working grid. The shared video grid adapter only serves the gallery picker, so the saved files cannot be shown there. Users need to see their output files as square thumbnails with their sizes. A tap should play a file, and a long press should offer Delete and Rename. Thumbnails across the app's adapters should also load through one standard image-loading library rather than the current loader. Without this, users have no way to review or manage the videos they have produced.

Today VideoGridAdapter has one constructor. It takes a GalleryActivityNew, a FolderAdapter listener, a mode and a position. getView is written entirely for the gallery. It returns items that carry their own view as-is, sizes the cells from the screen width, and loads the thumbnail through ImageLoader.with(activity)...build().into(...). The output activity builds a list of items from FileScanner.fileList and needs an adapter for them, but nothing here fits a plain list of output files.

I am adding a second constructor that takes the ActivityOutputFragmentNew, the MediaItem list and a column count. I am not writing a separate adapter because the gallery path already has the pieces I need: the ViewHolder, the video_single_item layout with its thumbnail and header_size_textview, and the screen-width sizing. A separate class would copy all of that. I also don't want to force the output screen through the gallery constructor. That one expects a FolderAdapter listener and a mode, and the random 1–3 draw documented there would never return on an empty list. An output folder can easily be empty, so the new constructor must skip that setup entirely.

In getView I check outputActivity != null first and hand off to a separate getOutputView, so the gallery branch keeps its current behaviour. getOutputView inflates a cell when convertView is null or has no tag, and otherwise reuses the holder. It sizes the thumbnail to screenWidth / outputColumns - 30 on both sides. It fills the size text from StorageUtils().formatSize of the file length; File.length gives 0 for a missing file, so that case does not throw. It loads the thumbnail with Glide using the placeholder and centerCrop. I set the click and long-click listeners on every bind so that they capture the current row's path and not a recycled one. A tap starts ActivityViewVideo with "videofilename" and "flag" = "video". A long press shows a two-item dialog: index 0 calls the static ActivityOutputFragmentNew.deleteVideo(path), and index 1 calls renameVideo with the path and the text after the last dot. I still need to confirm that both methods exist there with those signatures.

There are edge cases. If a name had no dot, lastIndexOf would return -1 and the "extension" would be the whole path. FileScanner only collects names ending in a known extension, so in practice there is always a dot. That scanner also accepts audio extensions such as .mp3 and .wav. Those entries probably show only the placeholder, and they still open ActivityViewVideo with the "video" flag, which is worth a look. The column count must be positive, or the sizing divides by zero.

Other code moves with this. ActivityOutputFragmentNew switches from VideoItem to MediaItem and to the app's own R instead of com.facebook.ads.R. I need to check that MediaItem has a constructor taking a path string. The remaining ImageLoader call sites move to Glide: FolderAdapter, ClipThumbAdapter, AppGridAdapter, AppCardAdapter (asBitmap, centerCrop, a fade_in animation) and Exit_Activity. The gallery thumbnail line in this adapter moves too, with the same placeholder and no centerCrop.

A test should pin down several things. The gallery constructor still renders as before. The output constructor with an empty list builds without hanging. getView in output mode returns a cell whose size text matches the file length. A tap fires an intent for ActivityViewVideo with the two extras. The long-press choices map 0 to delete and 1 to rename, with the expected extension.